The composer calls in rememberViewWindowController go through opaque method names such as bUiU8PCVRR480LR, BfVk90YR2slIFyUI, ZlC5KOCotJsHu8Mr8TGKY, xkKLxeWDf5N2, PPmlAUJmyzWIgm8iy and lG6yOjJDuBQfN2CLG. Because of them, nobody can tell from reading the function whether its replaceable groups are balanced, or how it reads the local view and remembers the controller. The function should call the composer through readable, descriptive method names, the same names used by the other composer callers that are being cleaned up together with it. Its behaviour must not change: same group keys, same call order, same remember logic.

Right now rememberViewWindowController opens two groups with keys -715745933 and 1009281237. It then reads the view from CompositionLocals.LOCAL_VIEW. It takes the window from the parent if the parent is a DialogWindowHolder; if not, it walks the context chain until it finds an Activity. Next it closes one group and opens another with key 511388516. There it checks whether the view or the window changed, reads the remembered slot, and builds and stores a new ViewWindowController if something changed or the slot is EMPTY.VALUE. Finally it closes the last two groups. Every one of these steps goes through an opaque name on ComposerImpl, which makes the group balancing hard to check.

The need is readability. ComposerImpl now exposes descriptive methods, and other callers such as ApiHelpers and r4aIs3Uy8O move to them: startReplaceableGroup, consume, end, changed, rememberedValue, updateRememberedValue. I map each opaque call to its counterpart and keep everything else exactly as it is. That means the same keys and the same order of calls. It also keeps the bitwise | between the two changed checks rather than ||, so both arguments are still evaluated and recorded. I don't reorganise the function or move it to a higher-level remember helper, even though its shape suggests one. The point is a one-for-one rename with no behaviour change. Restructuring would risk changing the group and slot layout.

The thing to watch is the count of starts and ends. There are three startReplaceableGroup calls and three end(false) calls. The first end sits after the window lookup and before the last LOCAL_VIEW read, and it has to stay there. The dialog branch doesn't touch the composer, so it stays unchanged, and the Activity branch changes only in its LOCAL_VIEW read. Any remaining callers of the old names elsewhere in the project still need a look, so that nothing mixes the two sets of names.

A test should check that the remembered ViewWindowController instance is reused across recompositions when the view and window stay the same. It should get a new instance when either one changes. It should also check that the group structure stays balanced for both a dialog-hosted view and an Activity-hosted view.